Several screens set up their lists and system calls with bare magic numbers and strings. Examples are the LinearLayoutManager orientation 1 in SearchActivity and the "input_method" service name. Readers have to know or look up what these values mean. The code should say what it means through named framework values, with unchanged behaviour.

In SearchActivity the trending list gets a LinearLayoutManager built with the literal 1 for orientation and false for reverse layout. A comment explains that 1 means vertical. That happens twice, because a second manager later replaces the first with the same settings. Every reader has to trust the comment. I want RecyclerView.VERTICAL at both call sites. The constant carries the same value, so behaviour cannot drift, and the comment can shrink to just the unreversed note. I could collapse the duplicate setLayoutManager call, but that is a separate behavioural question, so I keep both and only name the constant.

The same habit appears elsewhere. Orientation 0 becomes RecyclerView.HORIZONTAL in MainActivity and VideoMakingActivity. The window feature and flag ints in VideoPreviewActivity get their Window and WindowManager names, and so does the getPackageInfo flag. The intent action and system service strings become Intent.ACTION_GET_CONTENT and Context.INPUT_METHOD_SERVICE. Some of these need new imports. A test should only confirm the lists still lay out in the same direction.